Screens that work on the selected thermostat reach the current device through several different accessors on the device registry. The window protection screen, for example, reads it one way while other screens read it another way. Every screen should get the current device from the same single place. The humidification settings' temperature helper should also be called the same way everywhere. That way the window protection screen, the humidifier screen and the rest always show and change the same thermostat, and reading the current device is consistent across the app.

Right now the window protection fragment gets its thermostat by casting `DeviceRegistry.current.value` to `ThermostatDevice`. It does this in two places: in the click path that compares `overrideTemp.intValue()` against `getCurrentLevel()`, and in `onViewCreated`, where it sets `store` and `settings`. Other screens reach the same device through `instance.currentDevice`, `instance.selectedDevice`, `instance.device`, `instance.current`, `instance.deviceLoader`, `instance.wrappedService` or `deviceHolder.a`. With so many names, it is hard to be sure each screen reads the same object. The window protection limit also comes from `settings.getTemperature(useCelsius)`, while the registry and settings are moving to a single naming.

I am pointing every call site at `DeviceRegistry.instance.receiver` rather than keeping per-call-site aliases. That gives one field to reason about, and the other fragments and activities are changing to match. For the limit I am calling `settings.temp(...)`, and I am leaving the Celsius rule as it is: TCC devices or HoneyBadger. The humidifier screen shares that rule for its displayed limit, so both screens should still agree. Behaviour should not change beyond where the device is read from.

Several edge cases remain. The cast still throws if the registry holds something other than a `ThermostatDevice`, and a null device still fails on first dereference. `overrideTemp` must still be set, or the unboxing in `onViewCreated` and in the click path throws. `store` and `settings` are still assigned only in `onViewCreated`, so `onCreateView` must not touch them. The remaining registry users in files not covered here probably need the same switch, and that still needs a look. A test should check that this fragment and the humidifier fragment read the same device instance from the registry. It should also check that the displayed limit, `(int) temp(useCelsius)`, matches what `getTemperature` produced for Celsius and non-Celsius devices.